The application class is being renamed from its tournament-specific name to the generic `MyApplication`. Every activity that casts to it or calls its static helpers needs to follow. These helpers are the top-bar setup, cache cleaning, the sponsorship dialog and the no-internet warning.

Separately, the click and menu handlers currently `switch` on resource IDs. Those handlers need to keep compiling when the activities are built where generated resource IDs are not compile-time constants.

Behaviour must not change. Home still returns to the home screen, the sponsorship logo still opens its dialog, and any other menu item still goes to the default handling.

Today `CompletedMatchesActivity` casts `getApplication()` to `WimbledonApplication` to call `customizeTopBar` and `cleanCache`. It also calls the static `getDeviceSizeClass`, `showSponsorshipDialog` and `showNoInternetWarning` through that name. With the class renamed to `MyApplication`, every one of those references has to point at the new name. The same edit is needed in `MultimediaActivity`, `LiveScoresActivity`, `DrawsDetailActivity`, `DrawsActivity2` and probably the other activities that use these helpers, so I'll search the whole project for the old name.

The second problem is the `switch` statements in `onButtonClick` and `onOptionsItemSelected`. They use `case R.id.sponsorshipLogo`, which only compiles while `R.id` fields are final. That probably stops holding once the code is built as a library-style module, where generated IDs are non-final, so `case` labels on them become a compile error. The fix that fits is an if/else-if chain comparing the ID with `==`. I'm converting the `android.R.id.home` branch the same way, even though framework IDs stay constant, so each handler reads as one chain.

The `switch` on `getDeviceSizeClass` is a different matter. It switches over enum values such as `normal` and `small`, not resource IDs, so it can stay a `switch`; only the class name in front of it changes.

The conversion has to keep the current semantics exactly:
- Every existing `case` ends in `break`, so there is no fall-through to reproduce.
- In `onButtonClick`, the `switch` has no `default`, so an unmatched ID does nothing. The chain must have no final `else`.
- In `onOptionsItemSelected`, the `default` returns `super.onOptionsItemSelected(item)`, while home and sponsorship fall through to `return true`. The chain therefore ends in an `else` that returns the super result, with `return true` after it.
- Calling `item.getItemId()` twice is harmless.

A test should pin down three things:
- Selecting home, from either the options menu or the fallback button path, starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and the options-menu path returns true.
- The sponsorship logo opens the sponsorship dialog and returns true.
- An unrelated menu item returns whatever the superclass returns.

Beyond that, a plain build under the module setup where `R.id` is non-final is the real check that no resource-ID `switch` remains anywhere.